The saved-files screen no longer builds against the current swipe-refresh and trim-screen APIs. The refresh pull distance assignment and the trim launch call don't match what those classes expose now. The screen should compile again, keeping the 128 dp pull threshold and the trim menu action working.

In `SavedFilesActivity` two calls no longer fit their targets. The refresh threshold is assigned as a Kotlin property, `distanceToTriggerSync`. That probably fails because the refresh layout exposes only a setter and no matching getter, so no synthetic property exists. I'll call `setDistanceToTriggerSync` directly with the same `DensityUtils.dpToPx(this, 128f)` value, so the pull length stays 128 dp on every density. The `menu_trim` branch goes through `VideoTrimActivity.LAUNCHER.start`. The trim screen is being reworked around a different cutter call and a renamed result-screen argument, so I'm switching to a plain `VideoTrimActivity.start` with the same output directory and item Uri.

I still need to confirm that `VideoTrimActivity` really offers a static or companion `start` taking those three arguments. If it doesn't, it has to be added there. A check should pin down that the project builds and that tapping Trim opens the trim screen for the chosen item. The pull-to-refresh threshold should also still feel like 128 dp.